The image viewer's delete listener is out of step with the viewer activity. The activity now keeps its saved images in a list called `images`, the chosen ones in `selectedImages`, and offers a single `showDialogFragment(int, Bundle)`. The listener still uses the older names `imageItems`, `selectedPaths` and `showDialogFragmentWithArgs`, so it no longer builds. It should work against the current activity API and keep its multi-delete behaviour.

The listener walks `selectionStates` and collects every position still marked true. For each one it takes the item from the activity's image list into a reused selection list. Then it clears the states. If nothing was picked, it cancels any earlier toast and shows a "no item selected" warning. Otherwise it opens dialog 117 with a bundle that sets `deleteMultiple`. The activity has been reworked. Its list fields are now `images` and `selectedImages`, both `ArrayList<Object>` holding File or DocumentFile entries. Other callers, such as the what's-new listener, now use a single `showDialogFragment` method. So this listener refers to names that no longer exist.

My fix is a rename only. I point the reads and writes at `images` and `selectedImages`, and I call `showDialogFragment(117, bundle)`. The logic stays the same: entries marked false are skipped, the list is reused when it is already allocated, and the empty-selection toast is unchanged. The old comment that mentions selectedPaths should probably be updated too. A test should select a couple of grid items, deselect one, tap delete and check what ends up in `selectedImages` and that dialog 117 opens. With nothing selected, it should check that the warning toast appears instead.